Many introspection wrappers return a hard-coded literal, 0x4000000000000000L, when they swallow an exception. That happens in the WebSphere webservice node-enter methods, the JMS, CTG, HTTP, IMS and other wrappers. The value marks "sensor aborted by an error", as opposed to plain "off". Today the meaning lives only in scattered comments, and each copy of the magic number could drift. The error marker should have a single named definition, shared by every wrapper. Readers should see what the bit means, and the value the callers get back must stay exactly the same.

In the WebSphere webservice wrapper, three exception paths follow the same pattern: the server node enter, the client node enter, and the Wink server node enter. Each logs the exception, lets rethrowIfNecessary decide whether to propagate it, and otherwise returns FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) ORed with 0x4000000000000000L. That is bit 62, so the caller can tell a failed sensor apart from one that is merely switched off. The same literal is repeated across many other wrappers, and several have their own comment explaining it in slightly different words. The repetition is the real problem, because nothing ties these copies together.

I want one named constant, FLAG_ABORTED, in SensorConstants. Every wrapper should OR that constant in instead of the literal. I'd rather not put a helper on FlagUtil that does both the remove and the OR. This is a pure naming change across generated-looking code, and keeping the expression shape identical keeps the edit mechanical and easy to review. The constant must be exactly 0x4000000000000000L as a long. An int or a different bit would silently change what every caller decodes. Each touched file needs the SensorConstants import.

Behaviour must not change. The finally blocks that call endIntrospection stay as they are. The existing comments about bit 62 still read correctly, though they could probably be trimmed later. A test should assert that FLAG_ABORTED equals 0x4000000000000000L. For at least one wrapper, it should also force an exception that is not rethrown and check the return value: the sensor's flag must be cleared and bit 62 set, with the other bits unchanged.